Several DAO classes use local variables and parameters whose names break Java conventions or mislead. Some start with an uppercase letter, some are misspelled, and some say "Set" for a List or name the wrong entity. These names should be corrected so the code reads clearly, with no change in behaviour.

In BrscraftrateDaoImpl, getBrscraftrateByBrscraftId stores the result of executeFind in a local called BrscraftrateList and then returns it. The capital first letter makes it read like a type next to Brscraftrate, which is confusing, and it breaks lowerCamelCase for locals. I rename it to brscraftrateList in both the declaration and the return. The variable is local to the method, so nothing outside depends on it and the behaviour stays the same.

The same cleanup goes through the other DAOs. Id and Ltsli become id and ltsli, vpolli becomes vpolis, and names that say "Set" for a List, or name Costsumreport when the element type is Costsumreportli, are fixed. The one change with reach beyond a single file is renaming updateCostsumreports to updateCostsumreportlis, because it is a public method. Every caller of that method, probably in a service layer, needs a look and an update, or the build breaks. Since no logic changes, a successful compile plus the existing DAO tests is enough to confirm it.